The editor's animation listener, and several other listeners and presenters, set view visibility with raw integers such as 0, 4 and 8. Comments like "INVISIBLE (4)" or "0 is VISIBLE and 8 is GONE" exist only to decode those numbers. This is hard to read and easy to get wrong, because a mistyped 4 or 8 compiles fine and silently hides a panel the wrong way. The visibility calls should name the Android visibility states directly, so each hide or show is obvious at a glance. The comments that only translated numbers should go. Runtime behaviour must not change.

In EditorAnimationListener, each mode branch flips a lot of panels when an animation ends. In mode 0, leaving text mode shows headerView and headerLayout again, resets the title, makes textToolsView, textOptionsView and textControls invisible, and removes stickerOverlay from layout. Mode 1 hides editPanel and stickerOverlay, sets selectedTool to 0, and hides the text views if textControls is showing. The default branch either opens adjustPanel with the effects tab highlighted or closes it. Every one of these setVisibility calls takes a bare 0, 4 or 8, and a reader has to remember which number is which.

That is the real problem. The numbers carry meaning only through memory or through comments. Some comments spell out the mapping, such as "INVISIBLE (4)" here and "0 is VISIBLE and 8 is GONE" in AddTextClickListener. GalleryPresenter and ActionDispatcher.resetStickerViews each carry a standing note listing all three values. Choosing INVISIBLE or GONE matters here, because the gap between a panel that keeps its space and one that collapses is exactly what these branches rely on. A bare 4 where 8 was meant would pass review unnoticed.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at every setVisibility call site. These are the framework's own constants with the same values, so nothing changes at runtime. I could introduce a small helper for showing and hiding panels, since the code repeats the same show-header, hide-text-panels sequences. But that reshapes the logic, and it is a separate refactor with its own risk. A one-for-one constant swap can be checked mechanically. For the same reason I leave the getVisibility() == 0 and == 4 comparisons as they are in this pass. The comment next to the mode 0 check still states that INVISIBLE is what it tests for, and I only drop the "(4)" translation from it. The same goes for the default branch's adjustPanel comment. The comments in GalleryPresenter, ActionDispatcher and AddTextClickListener that did nothing but decode the numbers are removed.

This file needs an import of android.view.View, and so does GalleryPresenter. AddTextClickListener already implements View.OnClickListener, so View is probably imported there already, but I should confirm it compiles. ActionDispatcher needs the same check. Its long chains of casts through app.runner.TaskRunnable and ActivityTask stay exactly as they are, and only the argument changes. Other files in the project probably use the same raw-number pattern and are worth converting in the same sweep so the style is consistent.

The edge cases I care about are transcription errors. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE, with no swap between the last two. Mode 0's else branch is the easiest to get wrong, because it mixes INVISIBLE for the three text views with GONE for stickerOverlay. Both the try block and the catch block of the default branch need the same care. The catch block restores the header, makes adjustPanel, opacityPanel and brightnessPanel invisible, and sets effectsListView, effectsHeader and effectsContainer to GONE. Control flow stays the same, including the early return in resetStickerViews and selectedTool being reset to 0 in mode 1.

A test should pin down the end state after each animation, not the source text. After mode 0 closes text mode, headerView and headerLayout should be VISIBLE. textToolsView, textOptionsView and textControls should be INVISIBLE, and stickerOverlay should be GONE. After the default branch opens the adjust panel, adjustPanel, effectsListView and effectsContainer should be VISIBLE, and opacityPanel, brightnessPanel, upperPanel and lowerPanel should be INVISIBLE. On close, the effects views should be GONE. Checking these states before and after the change confirms the swap is behaviour-neutral.